The four rows in the store-of-knowledge section still call ListSectionRowWithIcon with the parameter names labelText and valueText. That shared row now takes label and end instead, so these calls no longer compile. The rows are enrolled pathways, started tiles, read sections and reviews. They should compile again against the current signature, with the same icons, labels and counts as before. The project-wide renaming of shared-component parameters must not break this screen.

StoreOfKnowledgeSections is a ColumnScope extension that renders four ListSectionRowWithIcon rows separated by small_padding spacers. Each row passes an icon, a localized label and a value. For enrolled pathways the value is the size of enrolledPathIds. For started tiles it is the number of sectionsReadByTileCount entries whose count is positive. For read sections it is the sum of those counts. For reviews it is totalReviewCount. Every call uses the named arguments labelText and valueText. Shared components across the app are having their parameters renamed, and this row's parameters are now probably label and end. Named arguments under the old names therefore fail to resolve.

I'm keeping named arguments and only changing the names. Switching to positional arguments would silence the error, but it would make these calls fragile if the parameter order changes later. The value expressions stay exactly as they are, including the nullable ones: three of the four values can be null while data loads, so end must still accept a nullable String. I need to confirm that in the component's signature. The icons, string resources and spacers are untouched.

Other callers of ListSectionRowWithIcon elsewhere probably need the same rename, so I'll search the project for it. No behavioural test is needed because nothing changes at runtime. A successful build, plus perhaps a screenshot or UI test checking that each label appears with its count, is enough.